On the "my job" calendar screen, a failed task request leaves the old task data, message panels and work-day markers on screen, so stale information looks current. The scheme markers also come out in the wrong colour instead of the intended gray. Both should be fixed.

Today the onErrorResponse callback in MyJobActivity's request is empty. When loading fails, mTaskList, the normal and warning message layouts, mCalendarList and the calendar's scheme marks all keep whatever the previous successful load left behind. On error I want to reset that state: set mTaskList to null, hide mLayoutNormalMsg and mLayoutWarningMsg, clear mCalendarList, and call addSchemes so the calendar view gets an empty scheme list rather than the old marks. Calling addSchemes after clearing the list seems better than clearing the view by some separate route, because the same path already pushes the list into mCalendarView.

The colour bug is separate. addSchemes passes R.color.gray_1, which is a resource ID, straight to getSchemeCalendar. That method probably expects an actual colour int, so the marks come out in an arbitrary colour. I'll resolve it with getResources().getColor(R.color.gray_1). A test should load data, force an error, and confirm both panels are hidden and no scheme dates remain. It should also check that successful loads draw gray marks.